The web fragment compares the SDK level against a bare number 23, both in the title check in the chrome client and in the @TargetApi annotation on the HTTP error callback. That is hard to read and easy to get wrong. Name the Android version instead, and leave the behaviour exactly as it is.

In Web2Fragment the webChromeClient's onReceivedTitle checks whether Build.VERSION.SDK_INT is below 23. If it is, a title containing "404", "500" or "Error" makes layoutError visible. This is the fallback for older devices where onReceivedHttpError is not called. That callback carries @TargetApi(23). Both places use the literal 23, so a reader has to remember that 23 means Marshmallow. The two spots are also linked by meaning but not by any shared symbol. I'm replacing both with Build.VERSION_CODES.M, which is the constant for API 23, so the values do not change.

I'm using the framework constant rather than a constant of my own in the class. VERSION_CODES.M is what lint and other Android code expect, and TargetApi accepts it as a compile-time int. No other code changes. A test would only confirm the boundary stays the same: below M, an error title shows layoutError, and at M and above, the title check is skipped.